ActionObserver calls null-check and uninitialized-property helpers through `ve.Intrinsics` and unclear one-letter methods (`g`, `m`, `f`). That makes the observer hard to read and ties it to an odd helper class instead of the standard Kotlin runtime checks. The observer should use the standard Kotlin intrinsics under their real names, and the address and navigator branches should behave exactly as they do now.

Right now ActionObserver handles two fragments in one switch. The AddressFragment branch null-checks the fragment, then invalidates the view model's `pagingSource`, or, if that is null, calls `Intrinsics.m("pagingSource")` followed by `throw null`. The NavigatorFragment branch null-checks the fragment and, only when both the content view and the tab bar exist, checks the tag with `Intrinsics.f` and passes it to `tabBarView.a(tag, true)`. All of these checks go through `ve.Intrinsics`, and it is unclear what `g`, `m` and `f` mean without tracing into that class. Kotlin's own `kotlin.jvm.internal.Intrinsics` offers the same checks under clear names: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. So I will switch the import and map each call one-to-one, and leave the rest of the switch untouched.

The `throw null` after the uninitialized-property call stays. The helper always throws, but the compiler can't know that, so the branch needs a terminating statement. Other code probably still refers to `ve.Intrinsics`, so I need to find those call sites and move them over too. Once nothing uses that class, I can check whether it can go. Tests should pin down three things. A null `pagingSource` must throw the uninitialized-property exception and not return. A non-null one must be invalidated. For the navigator, a missing content view or tab bar must drop the tag, and a present one must receive it with `true`.